The content given to animatedContent does not render correctly. It is handed Compose's own AnimatedContent scope, but that content expects its receiver to be of our AnimatedContentReceiver type. It needs a receiver it accepts so that animated sections show their state again.

Right now animatedContent wraps androidx's AnimatedContent and, for each state, calls ComposableLambdas.call(content, this, state, currentComposer). Here `this` is the real AnimatedContentScope. The content lambdas probably treat their receiver as an AnimatedContentReceiver, most likely by casting it. Compose's scope is not that type, so the call probably fails or takes the wrong path. The doc comment says the content is handed the real scope and the state. It never uses any scope members.

In the About top bar there is a similar case. ActionsScope delegates to the real RowScope and adds ButtonContentScope, because that content does use row features. I could do the same here, but it would allocate a wrapper for every state and bring along a scope nothing reads. A private singleton object that implements AnimatedContentReceiver is enough. The cost is that content wanting real transition features, such as animateEnterExit, would find none, so that assumption should be checked again if any content needs them. A test should drive animatedContent through several target states and confirm that the content composes for each one without a cast failure, and that the label falls back to "AnimatedContent" when it is null.